The delete handlers in SysPicManageView test whether the prompt dialog was confirmed by comparing its return value to the bare number 0. The same literal-number habit appears in several other views. Readers have to know that 0 means "confirmed" to follow the logic. The check should state its intent in terms of the dialog's own confirm result, with no change in behaviour.

In two places SysPicManageView opens a SysCDManagePromptDialog over the blocking items and calls oper.delete(items, districtCode) only when dialog.open() returns 0. That works because 0 is the value JFace's Window.OK stands for, probably inherited through a JFace Dialog. The magic number hides this, and the nearby comment already talks about a result "of 0". I want the comparison written against Window.OK so the meaning is clear. The value is identical, so which branch runs does not change. Leaving the literal and adding a comment would also be possible, but the constant documents itself and matches what I'm doing in SysCDManageView, CheckDocumentView and the other views.

The only other thing needed is the org.eclipse.jface.window.Window import. I should check that SysCDManagePromptDialog really extends a JFace Window and doesn't define its own return codes. If it does, Window.OK could mean something else. A test should confirm that OK still leads to deletion and that cancel still skips it.